The song test class carries clutter that makes it harder to read and maintain. Several imports are left over from earlier work and are no longer used anywhere in the class. Resource ids for dialogs, lists and share buttons are written with the full app package prefix in some tests, while the rest of the class uses the short resource class name. I want the unused imports gone and every resource id written the same short way, so the class reads consistently and static analysis stops flagging it. Test behaviour must not change.

The test class imports `android.os.IBinder`, `com.liulishuo.filedownloader.services.FileDownloadService` and `org.robolectric.Robolectric`. These look like leftovers from a test that once bound the download service directly, probably through a Robolectric service controller. Before deleting them I'll search the class for `IBinder`, `FileDownloadService` and `Robolectric.` to confirm nothing still uses them. The other Robolectric imports, `RuntimeEnvironment`, `Shadows` and `ShadowActivity`, are a separate matter and stay.

The second kind of clutter is in how resource ids are written. The offline email test reads the dialog text through `com.valsavia.hising.R.id.tv_content`. The share test looks up `com.valsavia.hising.R.id.rv_list` inside each pager tab and passes `btn_opt`, `btnMethod` and `btn_opt` to `shareFromEachTab` using the same long prefix. The free offer form test confirms its dialog three times through `com.valsavia.hising.R.id.tv_confirm`. No name clash forces this. It is simply inconsistent, so I'll write all of them as plain `R.id.…`.

That only works if the bare `R` in this file means the app's own resource class. If it meant `android.R` or a library's R class, the short form would either fail to compile or, worse, compile against a different id table. So I need to check the import block and make sure `R` comes from `com.valsavia.hising`. If it turns out to be some other R, the better fix is to correct that import. Keeping the long prefix in a handful of places would hide the clash rather than solve it. I'm not adding any new import here, so the file has to resolve `R` to the app package already.

There is one small edge case. Merged R classes can expose the same id name from several modules, so an id like `btn_opt` might be reachable through more than one R. As long as the short `R` is the app's own class, the lookups return exactly the ints they return today. `findViewById` on the latest dialog and on each tab's view will behave the same, and so will the `assertTrue` on the email text and the toast assertions after the first two confirms.

I don't want anything to change beyond the imports and the id prefixes. The import deletion leaves two blank lines between the `backend.BackendServer` import and the JUnit import. That is harmless, and I could tidy it while I'm there. The calls, waits, assertions and backend state reads all stay as they are.

No new test is needed, because this is a refactor and the existing tests are the check. The class has to compile, which proves the removed imports really were unused and that `R.id` resolves. Then the email dialog test, the per-tab share test and the offer form test all need to pass with the same assertions. The email test expects `xiaoyu@example.com` in the dialog text. The offer form test expects the toasts "选择价格" and "填写报酬金额" and then a start of `SingSaveOrSubmitActivity`. If any of these fails after the change, the likely cause is an id resolving through the wrong R.